The personal-details save-error handler still implements the unclear interface j.b.c0.b and calls handleError on the error displayer. It should use the named RxJava Consumer type and the error-display call the other settings screens use, so that save failures keep reaching the user.

Right now SaveErrorConsumer implements j.b.c0.b. Its accept method casts the object to a Throwable. If the presenter's dialog is active, it passes the error and the dialog's context to errorDisplayer.handleError and then unlocks input with setInputLocked(false). The sibling consumers are moving to io.reactivex.functions.Consumer. The mail-notification dialogs' error reporting goes through showError(t, context), and they now take their ErrorHandler from app.ui.retry. This class has to follow both conventions, or it will stop compiling once the old names are gone.

I keep the raw Consumer type and the cast instead of making it generic, because the method body already works with Object and stays small. The isDialogActive guard and the input unlock stay exactly as they are. I still need to check that the errorDisplayer field's type really has showError. A test should check that an error with an active dialog calls showError and unlocks input, and that an inactive dialog leaves both untouched.